After a reset, the default toast duration is set with a bare 0, so a reader can't tell which duration it means. I want the default to name the platform's short toast duration so its intent is obvious. Toast behaviour should stay as it is today.

reset() restores every field of BrilezoToastData, and construction runs it too. Most values there read clearly: the style uses STYLE_DEFAULT, and the gravity even has a comment explaining the bit arithmetic. The duration, though, is setTime(0), a magic number. I'm already cleaning up unclear names in the other data and utility classes, so this fits the same pass. My plan is to pass Toast.LENGTH_SHORT and import android.widget.Toast. As far as I know that constant is 0, so the stored value and the toast behaviour should not change. I'll confirm this rather than assume it.

The code suggests another route: declare a class constant alongside STYLE_DEFAULT. But time is handed to Toast as a platform duration, so the framework's own constant says exactly what it means and avoids a second name for the same value. Other code that checks getTime() against a literal 0 probably deserves a look too.

A test should check that a freshly constructed instance, and one that has been changed and then reset, reports a time equal to Toast.LENGTH_SHORT.